The launcher test for a deep link only checks that the link's URI is consumed, that MMP stays off and that the page finishes. Now that the route table registers real pages, it should also check that a home page actually opens carrying the link. Otherwise a launch that drops the link goes unnoticed.

Right now the TransitActivityTest case confirms that page.uri is cleared, that MmpEnabledState stays disabled and that the page is finishing. It never looks at what the page starts next. Before the route table was part of the build, every path was unknown to the router, so nothing opened and there was nothing to check. With RouteTable in place, the launcher should start a home page. That page is either the home route or, once launch has set up the router, the MSC home it gets redirected to. Either one receives the link in its "KEY_ROUTE_URL" extra.

I don't want to tie this test to which concrete home activity opens. That choice depends on whether the launch tasks have run, and it is covered elsewhere. So I assert only on the next started intent from shadowOf(page), checking that its route URL extra equals "kuailv://home?tab=2". The test needs the Shadows.shadowOf import.